Several comments in the enchantment classes just restate opaque method names. They say "runs only when m_5776_ is false" or "must pass m_41768_", and that tells a reader nothing. Rewrite them so they say in plain terms what each check means: server side only, and item is damaged.

In the solar enchant's player tick handler, the guard `!event.player.m_20193_().m_5776_()` carries a comment that just repeats the call. As used here, `m_5776_` on the player's level works as the usual client-side test, so the negated guard runs the block only on the server side, and the comment should say that. The same goes for the repair precondition. Each of the six equipment stacks is tested with `m_41768_()` together with a nonzero `SOLAR_ENCHANT` level from `EnchantmentHelper.m_44843_`. Given the repair logic that follows, `m_41768_` is the is-damaged check, so the comment should say the stack must be damaged and enchanted.

This is a comment-only edit, so the conditions, the day-time calculation and the repair behaviour stay exactly as they are. I'm rewording the comments rather than wrapping the calls in named helpers, because helpers would be a code change where only wording is wanted. The same phrasing applies to the `Dungeoneering` kill handler's sword and server check, and other enchantments with similar comments probably need the same treatment. No test is needed beyond the build still compiling.